NpcMain still has some small cleanup items. The redundancy packet size is built from a hard-coded 512 for the data section, so it can drift from the data-section size that JnpcRedundancy actually uses. The code also has several leftovers: a needless string copy when building the AM/PM marker, a redundant cast on a typed iterator, a misspelled main parameter name, a property lookup whose result is thrown away during plugin removal, and an awkward file path and temporary flag in startup. I want these tidied so the class is easier to read and stays consistent with the redundancy layer. Behaviour should stay the same.

REDANDANCY_PACK_SIZE is computed as 512 plus JnpcRedundancy.HEADER_OFFSET plus 4. The header part already comes from JnpcRedundancy, but the 512 is a bare literal that presumably stands for the data section. If JnpcRedundancy changes its data-section size, the packet size here silently goes wrong. I'll use JnpcRedundancy.DATA_SECTION_SIZE. I still need to confirm that this constant exists and equals 512; if it doesn't, the packet size changes, and so does whatever reads or writes redundancy packets. I'm leaving the misspelled field name REDANDANCY alone, because renaming it could touch other uses.

The other items change nothing at runtime. Wrapping the "AM"/"PM" literal in new String only allocates a copy, so the ternary can be assigned directly. The iterator is already Iterator<String>, so the (String) cast on itr.next() is noise. Renaming main's agrs to args has no effect on callers. In plugin removal, the cfgHandler().getProperty call for the _program key discards its result. Dropping it is safe unless getProperty has side effects, which I should check in the config handler. In startNPC, "./" + "." + 2 evaluates to the string "./.2", so I'll write it as that literal. The temp boolean only feeds the if, so I can test file.exists() directly. The delete behaviour stays the same.

For tests, the useful thing to pin is that REDANDANCY_PACK_SIZE still equals the data-section size plus HEADER_OFFSET plus 4. If DATA_SECTION_SIZE is 512, the value is unchanged. Beyond that, a check that removing a plugin still deletes its _program variable, and that startup still removes a stale ./.2 file, covers the touched paths.